The main activity reaches directly into the account view model's internals. It reads a state-holder field chain, a custom state cell, and the lastDate, scheduleSyncTime and lastStoppedAt fields. Now that the view model exposes its state and bookkeeping only through accessors and a standard coroutine MutableStateFlow, the activity no longer fits it.

The day-rollover reset on resume is also written as a copy call with dozens of positional defaults and a bit mask. It is unreadable and breaks whenever UiState gains a field.

The activity should use the view model's public API, and resume, stop and day-change behaviour should stay exactly as it is.

Right now MainActivity reads the UI state two ways. It goes through accountViewModel.stateHolder.current.getValue() to check socialProvider and ready, and it holds accountViewModel.stateFlow as a StateCell to do the day-rollover update. It also reads and writes lastDate, scheduleSyncTime and lastStoppedAt as plain fields. The view model is moving to accessor-based properties backed by a kotlinx MutableStateFlow. Those field reads no longer line up with it, so the activity has to move with it.

The mechanical part is simple. Every stateHolder.current.getValue() becomes getState().getValue(). The local in onResume becomes a MutableStateFlow obtained from getStateFlow(). lastDate is read through getLastDate() and written through setLastDate(now). scheduleSyncTime comes from getScheduleSyncTime(), and onStop records the time through setLastStoppedAt(System.currentTimeMillis()). I expect getState() to be the same flow as stateFlow, exposed read-only. It needs a look, though, because the ready and socialProvider checks must see the same value the rollover writes. The compose content lambda type is now referenced as fx. The name is unclear, but it takes the same (-526596877, mainContent, true) arguments, so only the import and the declared type change.

The part that needs real care is the rollover. When the state is ready, the state's date is before today, and that date equals the last recorded date, the activity retries a compareAndSet loop. The loop writes a copy of UiState with date set to now and three list fields set to EmptyItems.EMPTY, and everything else is left as it was. That copy is expressed today as copy$default with a long run of nulls, zeros and falses plus the masks -7681 and 268435455. Nobody can check it by eye, and it silently shifts meaning when UiState changes.

I could just re-spell the same positional call against the new constructor, but that keeps the fragility. I would rather put the transition behind one named helper, UiStateCopy.rollToDay(value, now), that takes the previous state and the new date. The helper must reproduce exactly what the mask encodes: the date and the three lists are set explicitly, and every other field carries over from the previous state. The compareAndSet retry loop stays in the activity, so concurrent writers are still handled the same way.

The surrounding behaviour must not drift. z is set to true only on an actual rollover. lastDate is updated on every ready resume, not only on reset. The schedule refresh still requires a non-blank group and either a rollover or at least 60000 ms since the last sync. The null checks on viewModel before each step and the DateUtils.throwUninitialized("model") paths stay as they are. Other callers of the removed fields elsewhere in the project probably need the same migration.

A test should pin down the following:
- Resuming on a later day, when the state date matches lastDate, yields today's date and three EMPTY lists, with other fields such as group and socialProvider untouched, and triggers refreshSchedule(false) when the group is non-blank.
- A resume on the same day within 60000 ms of the last sync does not refresh.
- A blank group never refreshes.
- When the state date differs from lastDate, no reset happens but lastDate is still updated.
- onStop stores the current time through setLastStoppedAt.